The hardware-decoder lookup result has confusing names. Its type, `DecoderSearchResult`, and its fields `candidates` and `message` do not match how the lookup code describes them: a list of matching decoders and a reason why none matched. Every user should read the result under clearer names, with behaviour unchanged.

Right now the surface decoder builds a format from the config's own profile with a false final flag. It calls `MediaCodecSupport.findAcceleratedDecoder` and reads `preference.candidates`. If that list is empty, it logs `preference.message` and returns null. The code that builds the result, `findHardwareDecoders`, thinks of the text as a reason and the list as matches. The reason is an empty string when at least one decoder matched. Otherwise it says "no accelerated decoder advertises" plus the description, or "no accelerated decoder accepts" plus the description and the candidates. The old names hide that meaning.

I'll rename the type and its two fields and update every producer and consumer, so only one name stays in use. I won't keep a wrapper or alias, because two names would drift apart. The logic stays the same. An empty list still logs the reason and returns null, and a non-empty list still moves on to the per-candidate attempts. The compiler will flag any call sites I miss. Other places that read the old fields still need a look. A test should check that the no-match path logs the same reason text, and that a successful match still carries an empty reason.